In the page flipper's touch handling, the two flags that record which way a drag is going are named backwards. The one called "vertical" is set when a drag is mostly sideways and drives the horizontal page offset. The one called "horizontal" is set for up-and-down drags, which go to the current page. Behaviour is correct, but anyone reading or changing the gesture code is misled. The flags should mean what their names say, and swiping and in-page scrolling should behave exactly as they do now.

Today, when neither flag is set, the touch-move code picks a direction. If dx is zero it sets scrollingHorizontal. If the ratio of |dy| to |dx| is at most 0.5, the drag is mostly sideways, yet it sets scrollingVertical. Otherwise it sets scrollingHorizontal. The flag called scrollingVertical then adds dx to offset, which is the sideways page flip clamped against the edge bitmap. The flag called scrollingHorizontal forwards the event to pages[currentIndex].onTouchEvent, which is the page's own vertical scroll. So the logic is sound and only the names are inverted. That is a trap for the next person who touches the threshold or the routing.

I am fixing this by swapping the names everywhere they are used, not by changing any condition. Each branch keeps its action, and only the label on it changes. After the swap, dx of zero or a steep ratio sets scrollingVertical and goes to the page. A ratio of 0.5 or less sets scrollingHorizontal and moves offset. The dx == 0 check still comes before the division, so a purely vertical drag never divides by zero. The resets on ACTION_DOWN and ACTION_UP clear both flags as before, and swapping their order there is cosmetic. The "edge image height" wording in the clamp comment is unclear, but it is not part of this rename. The flags are package-private, so I still need to search for any other use of them before I rename.

A test should show that behaviour is unchanged. A mostly sideways move should change offset and not reach the page. A mostly vertical move, or one with zero dx, should be forwarded to the current page and leave offset alone. The direction chosen on the first move should hold until the finger lifts.